In the assessment answer screen, after the screen is recreated (for example on rotation), an option the user picked that differs from their saved answer is not shown as the only choice. The saved answer is also marked selected. The user's restored pick should win, and only it should be selected.

Right now, while building the option views, an option is marked selected if its id equals `selectedAnswerId` or equals the stored `assessmentAnswerModel`'s id. If the user picked a different option before recreation and the stored answer comes later in the loop, both options match, so two end up marked selected. The body then copies each match into `selectedAnswerId`. The stored answer's id always ends up there and overwrites the restored pick. Then `nextButtonListener` compares against the stored answer and not against what the user chose.

I want the restored selection to take priority. The stored answer should be used only when nothing was restored. I'll treat `selectedAnswerId > 0` as meaning a selection was restored. That assumes the unset value is 0 or negative and that real answer ids are positive, which I should check.

When nothing is restored, the behaviour is unchanged: the stored answer is selected and its id is copied over. When the restored id equals the stored one, exactly one option is still selected. The comment needs the "when none was restored" wording.

A test should restore a selection that differs from the stored answer. It should assert that only that option is selected and that `selectedAnswerId` still holds it after the loop.